The app can crash when a screenshot result comes back from the device after the device has already disconnected. The callback still tries to build the picture URL from the connected device, which is gone by then. A late callback should be dropped quietly instead of bringing the app down. The URLs for the photo list should also be built from the connection that delivered the message.

Both the photo-list branch and the MSG_SCREEN_SHOT branch in GlobalCallbackManager build picture URLs by chaining ZenrevoDeviceStateManager.getInstance().getConnectedDevice().getIp(). Once the device disconnects, getConnectedDevice() probably returns null. A callback that arrives late then throws a NullPointerException inside the try block, and I still need to check whether the surrounding catch only handles JSON errors. For the photo list, connectInfo is already in scope and holds the connection's IP. So I take the IP from connectInfo, which ties the URL to the connection the message came in on and not to global state. I should confirm that connectInfo cannot be null on that path.

For the screenshot branch I keep the device lookup but fetch it once into a local ZenrevoDevice. If it is null, I log "MSG_SCREEN_SHOT already disconnected" and break without notifying screenShotListener. A URL to a device that is gone is of no use to the listener. The port stays 12321, as the comment says. A test should deliver MSG_SCREEN_SHOT with no connected device and check that nothing throws and the listener is not called. It should also check that the photo URLs use the connectInfo IP with port 12321.